The on-boarding tests cover the slides after a first sign-in and the attachment tutorial, but nothing checks the slides that should appear the first time a driver opens the history from the drawer. They could stop showing, or keep showing on every visit, and no test would notice. We want a test proving that the history slides open on the first visit, can be paged to the end and closed, and do not come back on the next visit.

The test class is described as J05 and covers two flows today: the slides that follow a first sign-in and the attachment tutorial, which keeps appearing where the app opens attachments until it has been seen. The history's own slides, HistoryOnBoardingActivity, have no test. I want one that follows the real path a driver takes. That means starting from AppDriver.openMain(), choosing navHistory in the drawer through onNavigationItemSelected with a RoboMenuItem, idling, and then reading the activity started over the main screen. I'll put that in a small helper, openHistory, so the second visit can reuse it. The helper first clears the application's queue of next started activities, because openMain probably leaves started intents behind, and a stale one would make the check wrong. I'll also add the history to the class comment.

The test asserts that the first visit starts HistoryOnBoardingActivity by class name. It then builds that activity from the same intent and presses btHistoryOnBoardingNext once per page of the vpHistoryOnBoarding adapter. After that it checks that the pager rests on the last page, count − 1, and that the screen is finishing. That pins two things down: the last press closes the screen instead of paging past the end, and the same button does both jobs. Last, a second call to openHistory must start nothing at all. That shows the seen-once state survives across the visit and is not only held by the slides activity. I depend on the slides marking themselves seen when they finish, and that still needs a look in the activity.